The news list's in-feed native ad no longer matches the reworked ad layer. Other callers are being moved to the renamed ad helpers. The news adapter should still build and still place the small native ad, with its theme-tinted call-to-action button, into the list's ad container.

Right now the adapter inflates NativeAdSmallBinding from the activity's inflater. It tints ctaButton with the color_app_theme color state list. It then passes the binding's root view to AdLoaderKt.showNativeAdInList, together with the item's ad list entry, false, the flListAds container, and an AdVisibilityAction for the holder. The ad API is being reworked across the project, for example loadAd becoming loadAllInterstitialAds in the wallpaper store dialog. This call site is where the adapter reaches the binding's root, so I switch it to getRootView(). The inflation, the tinting and every other argument stay exactly as they are.

I still need to check what getRootView() resolves to on this binding. On a plain View it returns the top of the hierarchy. For a view that was just inflated and is not attached, that should be the view itself, so the same layout should reach showNativeAdInList. I also need to confirm what showNativeAdInList expects for that parameter. The other callers of the old accessor and the old ad functions probably need the same update. A test should check that the flListAds container ends up holding the inflated ad layout, with the tinted button, and that the visibility callback still fires for the right holder.